The shared printing utility class is named QrBalanceDialog, which says nothing about what it does: it is a set of common print helpers. Callers already refer to it as RetailPrintHelper and to a no-printer dialog helper, so the code does not build. Align the naming so everything compiles and reads clearly.

This final class holds common print helpers, as its Javadoc says ("打印相关公共工具类"). It keeps a print count that starts at 1 until registerPrintTemplates loads the configured value. It also builds the "no printer" dialog, whose confirm button opens hardware settings and whose cancel button dismisses it. Its name, QrBalanceDialog, is misleading. Callers such as DailyDetailView already use RetailPrintHelper, so the fix is to rename the class to RetailPrintHelper rather than change the callers back. Inside the class, the method reference passed to setLeftListener still points at QrBalanceDialog::dismissDialog and must move to the new name along with the declaration.

The caller in DailyDetailView is switching from showPrinterUnavailable to showNoPrinterDialog. I need to check whether the method in this class that builds the dialog already has that name or needs renaming too. Since the file name must match a public class, the source file moves as well. Every other reference to QrBalanceDialog across the project still needs a search. A build plus a quick check that the no-printer dialog still appears and dismisses on cancel should be enough to confirm nothing changed in behaviour.